In the topic reply list, a reply whose author has no thumbnail shows another user's avatar. This happens because list rows are recycled. Such rows should show the default avatar, so that no reply appears to come from the wrong person.

In InterflowAdapter, the avatar in iv_profile is loaded through Rpicasso only when item.getThumbnail() is non-empty. An existing comment admits that an empty thumbnail skips loading, so the recycled ImageView keeps its old bitmap. A Picasso request may also still be in flight from the view's previous binding. That request could finish later and overwrite the view. So setting the drawable directly is not enough, because it does not cancel the pending request.

Instead, in the empty case I call load((String) null) with placeholder(defult_avatar) and into the same view. As far as I know, Picasso treats a null path by cancelling any request tied to the target and showing the placeholder. That covers both the stale bitmap and the late arrival. The non-empty branch stays as it is, with error and placeholder set to defult_avatar. I update the comment to match. A test should scroll a list that mixes items with and without thumbnails. Every empty-thumbnail row should show the default avatar, even after recycling.